The loop in WXPayEntryActivity that builds the comment chips uses opaque names: the loop variable is `string` and each chip is `textView1`. Similar placeholder names are being cleaned up across the codebase. This loop should read clearly, with names that say what each value is. The comment views must look and behave exactly as they do now, including padding, margins, gravity and the click listener.

The loop clears commentsLayout and then builds one TextView per entry in comments. Each view gets the default_comment background, the check_color text colour state list, 12dp horizontal padding, the comment text, vertical centering, and wrap-content width by 24dp height layout params with 6dp top and bottom margins. It is then added to the layout and given commentClickListener. The names `string` and `textView1` say nothing about what they hold, and the "1" suffix suggests a second view that does not exist. The same kind of rename is happening in other classes, such as `pov`, `child1` and `arg0`.

I'll rename the loop variable to `comment` and the view to `commentView`. This is a pure rename. I'm deliberately not moving the duplicated layoutParams.setMargins / dp2px calls out of the loop, and not reordering setLayoutParams and addView, so nothing can change in behaviour. Both names are local to the loop body. I still need to check that neither clashes with a field or another local in the method, because shadowing a field named `comment` could confuse readers. No test needs to change. A quick check that the comment chips still render and respond to taps is enough.